Club titles and per-user star badges are cached through several near-duplicate stores. They live in different packages, use different method names and use a title type whose fields don't agree between callers. The club state screen, barrage panel, member list and title editor should all read and write one shared title and star cache. Then a title saved in one place and a badge looked up in another stay consistent.

Right now this callback turns each ClubTitle from the group into an app.entity.TeamTitle, passing id, min, max, title and color, and saves each one with TeamTitleStore.saveTitle under the team id. When building a barrage it sets isStar to 0 if TeamStarStore.getStar returns null for the user and session, and 1 otherwise. Other callers import TeamStarStore from app.team, store, app.database.util or cache, and call it through saveStar, lookup or get. The title editor builds its TeamTitle from id, groupKey, ownerId, text and color, which doesn't match the min/max shape used here. So the "same" cache is really several APIs that can drift apart.

I'm moving everything onto the app.cache stores and using the core UserTitle model, since its constructor already takes id, min, max, title and color in the order this code passes them. That keeps the mapping loop as it is, only with a different type. The star lookup becomes getStarUrl, and the null check keeps deciding isStar exactly as before. Every other caller has to switch imports and method names too. The editor has to read fields through getters and save through saveTitle. A test should check that titles saved here come back unchanged through getTitle, and that isStar is 1 only when a star URL exists for that user and session.